When a method invoked through the CORBA agent throws one of its declared exceptions, the client gets the exception only if the exception carries no message. Any exception with a message falls through to the other handling path. Declared exceptions should be recognised by their type, whatever their message, so clients reliably receive the correct user exception.

Today the handler collects the names of the method's declared exception classes into nomi_eccezioni_dichiarate. It then checks trovato(eccezione.toString(), ...) against the target exception. Throwable's default toString is the class name followed by ": message" when a message exists. So the match only succeeds for a null message, or for a subclass whose toString happens to return the bare class name. Every other declared exception goes to the else branch instead of being sent back through r.except. The same toString value is also used to build the repository id "IDL:...:1.0", the body string, and the exception TypeCode name. A message there would corrupt the id, but the match only lets through a toString equal to a declared class name.

The fix is to use eccezione.getClass().getName() in all four places: the match, the body string, the id, and the TypeCode name. That is the same form that getName() produces for the declared classes, so the comparison is like-for-like. I'm not trying to strip a ": message" suffix, because custom toString overrides make that unreliable. The match stays exact, so a subclass of a declared exception still won't match. That behaviour is unchanged and is probably worth a follow-up look. A test should throw a declared exception with a non-null message and check that the client sees a user exception with id "IDL:<fully qualified class>:1.0". It should also confirm that the null-message case still works.